Several screens draw coloured circles and rounded blocks, such as the round-entry achievement avatar, podium circles and bars, through a homegrown `CornerShapes.circle` field and a `CornerShape` wrapper class. These duplicate what Compose foundation's shape helpers already provide. Remove the local circle shape and the wrapper, and have screens use the standard foundation shapes directly. The goal is one clear source of truth for shapes, with no change in how anything looks.

In RoundEntryScreenKt, the achievement avatar is a 36dp box whose background uses the item's colour with `CornerShapes.circle`. That field is only a `@JvmField` alias for foundation's `CircleShape`. The same alias is used by the 48dp podium circle and the 32dp avatar in GameSummaryScreenKt, and by the `circleShape` locals in ChartsKt. The `CornerShape` class only delegates `Shape` to `RoundedCornerShape`. Both are pure indirection. I'm deleting the `circle` field and the `CornerShape` class, and keeping `rounded(dp)` and `DpCorner`, which still have callers.

Here I switch the avatar to `RoundedCornerShapeKt.getCircleShape()` and add the import for it. Size, colour and the centre-aligned Box stay as they are, so rendering should be identical. A foundation shape is better than adding a new local helper, because a local helper just recreates the same alias. The other screens need the same edit. The podium step changes to `new RoundedCornerShape(...)` with the same four `DpCorner` values. After deleting, the build should fail on any remaining `CornerShapes.circle` or `CornerShape` references, and a search should confirm none are left. A screenshot test of the round-entry avatar should still show a 36dp filled circle in the item's colour.